When a stations response declares a station count larger than the station array it actually contains, or leaves the array out entirely, parsing fails instead of producing a result. Parsing should tolerate this and keep the stations that are really present.

The constructor reads nbStations and then loops from zero to nbStations, calling listeStations.optJSONObject(i) each time. It assumes the array has at least that many entries. If the array is shorter, optJSONObject returns null past the end, and that null goes into the BaseMetierStation constructor, which probably does not expect it. If TAG_LISTE_STATIONS is absent, optJSONArray returns null and the first call on listeStations throws. I am bounding the loop by nbStations, by listeStations.length(), and by a null check on the array. That keeps nbStations as an upper limit and ignores counted entries that do not exist.

The option the code itself suggests is to loop over the array length alone. I am not doing that, because it would change behaviour whenever the array holds more entries than counted. Anything after the loop that depends on nbStations, including the size handling mentioned in the following comment, still needs a look. Tests should cover an array shorter than nbStations, a missing array, and an array longer than the count.